The weather content provider answers only whole-table queries for city and weather locale names. A client that already holds a row id cannot ask for that single row by its id. Fetching one localized city name or weather text should work the way other item URIs on the provider already do.

Today the provider's URI matching handles city_locales and weather_locales only as directory URIs. A request such as city_locales/12 probably does not match at all. getType reports dir types for both. The query paths differ. City locales go through queryCityLocales. Weather locales get a where clause with locale_id set to getLocaleId(), inlined as an unquoted number. Other tables, such as pm_positions, already have an _ID variant. That is the pattern to follow.

I'll add CITY_LOCALES_ID and WEATHER_LOCALES_ID codes and register them with the matcher. getType will return item types for them. Each query branch sets the table and the existing projection map. It then prepends the path segment's id to selectionArgs and appends "_id = ?". I bind the id as an argument rather than inlining it the way the locale filter does.

The single-row case does not add the locale restriction, because the id already picks one row. Whether that is right for weather_locales still needs a look.

The test should query city id 12 and weather id 2, then read the name column from each. The expected values are "Beijing" and "Sunny", which pins down both the routing and the projection.